The composable code behind the error view declares its locals with short, opaque type names. Examples are r0.b_2.b_3 for the horizontal alignment, s.b_2.e_2 for the vertical arrangement, s.i_2 for the column scope, s1.f0_2 for the title style and d2.j_2 for the boxed text alignment. A reader cannot tell what any of these values is without tracing the types. The same pattern shows up across other UI files. Each local in this file should be declared with its readable Compose type, and behaviour must stay exactly the same.

ErrorViewKt builds a column: sized, horizontally aligned with r0.b_2.a.d(), arranged with s.b_2.a.b(), and then it lays out a title and message. The calls work, but the declared types of several locals are cryptic. The column scope is typed s.i_2, the text style s1.f0_2, and the boxed text alignment d2.j_2. The code only reads in terms of Compose concepts once those types are named.

I plan to change only the declared types, not the expressions on the right. horizontalAlignment becomes androidx.compose.ui.Alignment.Horizontal and verticalArrangement becomes Arrangement.HorizontalOrVertical. columnScope becomes ColumnScope, titleStyle becomes androidx.compose.ui.text.TextStyle and boxedTextAlign becomes TextAlign. The other files in this set map the same way: r0.b_2.b_3 to Alignment.Horizontal, s.i_2 to ColumnScope, s1.f0_2 to TextStyle. I also considered renaming the call sites, such as s.g_2.a or d2.j_2.g. That would touch far more code and carry more risk, so I keep the edit to declarations, which the compiler checks.

The main thing to confirm is that each new type really is what the right-hand side returns, or a supertype of it. Otherwise the code won't compile, or it could resolve differently. verticalArrangement goes into s.g_2.a, and boxedTextAlign is probably handed on to the text call later, so both should still fit those parameters. textAlign stays an int. A build, plus a screenshot or UI test of the error view showing the title and message centred as before, should confirm that nothing changed.